The track-info callback for the Audio373514 activity is hard to read. It passes bare numbers (3 and 2) to removeDialog and showDialog, and its parameter names (audio, audioitem, trackinfo) don't match the fields they fill. Anyone maintaining it has to look up which dialog each number means and risks mixing them up. The callback should refer to the activity's named dialog IDs and use clear, conventional names. Its behaviour must stay exactly the same.

Right now Audio373514_TrackInfoResult.onTrackInfo removes dialog 3 and resets the owner's track info. It sets trackInfoTitle from the item and replaces it with the tag title only when that title is non-null and non-empty. It copies artist, album and year when trackInfo is non-null, fills the fields, marks showingTrackInfo, and calls showDialog(2). The activity already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so these helper classes can't reach them and hard-code the numbers. I'll drop private from both constants so package-level classes can use them. Then I'll replace the literals with Audio373514.PROGRESS_DIALOG_ID and Audio373514.TRACK_INFO_DIALOG_ID. The constructor parameters become owner and item, assigned through this.owner and this.item, and trackinfo becomes trackInfo.

Inlining the constant values in a comment wouldn't help, because the numbers would still drift if the IDs changed. Referencing the constants keeps one source of truth, which matters since managed dialogs are keyed by ID alone. The same cleanup applies to the sibling ItemInfoDisplay and TrackInfoFailure classes. The old inline comment still says "Dialog 3" and "dialog 2". Those numbers remain accurate, so it can stay. Nothing observable should change: same order of removeDialog, field assignments, and showDialog, including the empty-title fallback. A test should check that a null trackInfo gives empty artist and album and the item title, and that an empty tag title keeps the item title. It should also confirm the progress dialog is removed before the info dialog is shown.